The composable lambda classes, such as the text-button label lambda, take their parameters as obj, obj2 and obj3. A reader cannot tell which argument is the button scope, which is the composer and which is the change bits without following the casts. The parameters should have descriptive names across all these lambda classes, with behaviour unchanged.

In TextButtonLambda.invoke, both the variant 0 branch and the default branch cast their arguments the same way. obj becomes the ButtonScope, obj2 the Composer, and obj3 a Number whose intValue is the changed mask. Each branch skips when that mask masked with 17 equals 16 and the composer is skipping, and otherwise draws the label. Nothing in this logic is wrong. The problem is only the generic parameter names, which carry no meaning. I'll rename them to scopeArg, composerArg and changedArg. I'm not renaming the local variables, because buttonScope, composer and intValue already say what they hold. The mask checks, the calls to skipToGroupEnd and the returned Unit.INSTANCE all stay exactly as they are.

The same naming applies to the sibling classes. ButtonContent's h method takes the same three arguments, and its class comment mentions obj, obj2 and obj3 by name, so that comment has to be updated too. The two-argument lambdas, FolderRowLambda and ActionLabelLambda, get composerArg and changedArg. Other lambda classes probably follow the same pattern and still need a look. No new test is needed. The existing composition tests should keep passing, which confirms that skip and draw behaviour is unchanged.